On the additional service screen, tapping the plus button on a service row fetches that service's price list and then opens a dialog for it. If the user taps another row, or switches tabs, before the response comes back, the dialog opens for the wrong service. The fetched prices are also stored under the wrong service in the cached price map. The dialog and the cached prices should always belong to the service the response was actually for, no matter what the user tapped in the meantime. Selections should not get crossed between services.

Today the observer on moveHouseVM.getPriceListResult looks up the target config at arrival time. It uses binding.getAdditionalServiceAdapter().data.get(current_position). current_position is just the row index of the most recent plus tap in whatever adapter is current. So a second tap changes which row it names, and so does a tab switch that swaps the adapter's data. A slow response then builds its SpecificationServicePrice around the wrong MoveHouseConfigDto and keys specificationServicePriceMap by the wrong id. It also opens the dialog with the wrong config. The comment in the observer already admits this.

The response data already carries its own identity. Each price config item has getMove_house_config_id(). I'll read the id from the first element, which is safe because the observer already checks that the list is non-empty. Then I'll look up the matching config in moveHouseConfigDtos, walking each group's getMove_house_configs() and skipping groups whose child list is null. I prefer this to snapshotting the tapped config in a field, because a field would still be overwritten by a later tap. Keying off the response itself stays correct however the taps and responses interleave. If no config matches, I return without storing anything or showing a dialog. That beats falling back to current_position and possibly putting prices on the wrong service.

One assumption needs a check. Every item in a single response should share the same move_house_config_id, and the id types should compare correctly with ==. Because findMoveHouseConfig takes a primitive int id, == unboxes a boxed Integer on either side and compares values, so references are never compared there. current_position stays, since other code probably still uses it for the tap itself. Only its doc comment needs updating.

A test should do two plus taps on different rows, or a tap followed by a tab switch, and deliver the first response late. The dialog should show the first service, and the map entry should sit under that service's id. A second test should send a response whose id matches no known config and expect no dialog and no map entry.